Some local variables in the calculator's key handler and the ODE input panels have unclear names, such as `sshhh` for the typed character and `fpvs` for the variable-name array. This makes the code hard to read and maintain. They should get descriptive names, with behaviour staying exactly the same.

In the Calculator key handler, the typed character lives in a local called `sshhh`. That local is used for the Enter check, the check for an operator at the start of a new equation, the tab-completion check, and the construction of `text`. Its name says nothing about what it holds, so I am renaming it `keyChar`. In ODE1DInput and ODE2DInput, `fpvs` holds the current independent and dependent variable names read from the edit boxes and passed to `getFunction`. `varNames` describes that directly.

This is a pure rename of locals, so every use inside each method has to change together, and nothing outside the method can depend on these names. The Hashtable keys such as "DYDT" and "DXDT" stay untouched because the tool classes read them back. Other files in the same cleanup probably need the same care. The compiler is the real check here. Existing behaviour, such as Enter calling `equalB.doClick()` with `insertNewline` toggled, should stay exactly as it is.